When a staff member handles a phone follow-up task (type 208) from the Tasks tab, the task detail's "handle" button opens the patient's visit-record list. Tapping "add" there after a record has already been saved should still open the add page. Every record saved in that session should then appear in the list, separately from the patient's symptoms. The current test only covers one record, added from a list opened with a hand-built patient, so this path is not checked. Follow-up staff routinely log several contacts in a row, so it needs coverage.

The existing test, visitRecordAddedFromTheListIsListedApartFromTheSymptoms, builds an SCUserModel with only the name and userId. That imitates what the task detail passes as "userinfo". It opens MyUserVisitRecordActivity directly, adds one record through MyUserAddVisitRecordActivity, and checks that the list shows exactly that one row and no symptom. It never goes through the real task screens, and it never taps the title menu button a second time. So it cannot catch anything that only appears after the first save. One example would be the "add" button no longer opening the add page. Another would be a refresh after the broadcast that replaces the list instead of showing both records.

I want the test to follow the path staff actually use. I can seed a 208 "电话回访" task for the logged-in staff member with ReportPaths.of(server).addTask, using Utils.getStaffInfo(app).getPersonID() as the assignee. Then I open the main screen on the task tab and use PatientTabsTest's openMain and processTask helpers to get the intent for the first of the one pending task. PatientTabsTest already relies on these helpers for its own task tests, so reusing them keeps the two test classes consistent. From the TaskProcessDetailActivity I click task_handle_tv and catch the started MyUserVisitRecordActivity with awaitStarted. This replaces the hand-built fromTask model, so whatever the detail really passes is what the list receives.

The core of the test is a loop over two contents, "电话回访，血糖平稳" and "门诊回访，血压正常". Each pass clicks the visit list's menu button, waits for the add activity, types the content, saves, and waits for the add page to finish. After each save I use settle to wait until the adapter's count, minus header and footer views, equals the number of records added so far. The count goes into an effectively final local so the lambda can capture it. Waiting for the exact count each time matters. If I only checked at the end, a second click that never opened the add page would fail as a timeout in awaitStarted, but a list that stops refreshing after the first broadcast could be hidden.

At the end I assert that the empty view is GONE. Then I read the description text of both rows and check that the collected list contains both contents. I use containsAll rather than an exact order because I do not want to pin down the list's sort order here. Newest-first or oldest-first both seem plausible, and ordering is not what this test is about. The symptom recorded up front ("胸闷") must still be absent, and that is covered by the exact count of two.

Edge cases: the list is a PullToRefreshListView, so I keep going through getRefreshableView and subtracting header and footer counts rather than trusting the raw count. The task list must contain exactly the one seeded task, which is why processTask is asked for index 0 of 1. If other tests leave tasks behind, that would break, so this probably depends on the server being reset in the existing @Before or @After.

Supporting changes: new imports for openMain, processTask, ReportPaths, TaskProcessDetailActivity, Utils and Arrays. The test is renamed to visitRecordsAddedOneAfterAnotherFromATasksVisitListAreListedApartFromTheSymptoms so the name says what it now covers. If the app side turns out not to open the add page on the second tap, or not to refresh both rows, that fix belongs in the visit-record activity. That still needs a look once this test is in place.